The notification bottom-sheet dialogs build their view bindings by calling ViewDataBinding.inflateInternal directly, which is internal to the data-binding library rather than its public entry point. They should inflate through the supported public API, with unchanged behaviour, so they do not depend on library internals.

Right now TypeDDialog inflates R.layout.dialog_notification_type_d by calling ViewDataBinding.inflateInternal with the inflater, the group, attachToParent set to false and DataBindingUtil.getDefaultComponent(). It then casts the result to DialogNotificationTypeDBinding and stores it in binding. inflateInternal is meant to be called by generated binding classes, not by app code. DataBindingUtil.inflate is the public method for this and takes the same arguments, so I can swap it in and keep the layout ID, the false attach flag, the default component and the cast as they are. That keeps the root detached and returned as the sheet's content, which is what the comment says.

TypeADialog and TypeEDialog use the same pattern and need the same swap. The other dialogs in this family probably do too and still need a look. The new PermissionAdapter already calls DataBindingUtil.inflate. A test should show that each dialog still gets a non-null binding of the right type and that its root has no parent.